The list adapters and a few related classes still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden Android callbacks. In MsgReceiverAdapter, getItem, getItemId and getView take arguments that reveal nothing about their role, so a reader has to recall the BaseAdapter contract to tell the position from the recycled view and the parent. The parameters should carry the conventional names the framework documents (position, convertView, parent), and the same should apply in sibling adapters and serializable classes. Behaviour must stay exactly as it is. This matters because these methods hold subtle recycling logic that is easy to misread.

In MsgReceiverAdapter, getItem returns receivers.get(arg0), getItemId returns arg0, and getView checks arg1 for null. When it is null, getView inflates adapter_msg_receiver_item into a new LinearLayout and assigns the result back to arg1. It then fills a MsgReceiverViewHolder through findViewById on that wrapper and stores the holder as a tag. When arg1 is not null, it reads the holder back from the tag. Either way it calls bindReceiver with receivers.get(arg0) and returns arg1. The logic is fine. The trouble is that arg1 is first the recycled view and later the freshly inflated wrapper, and the comments about recycled views and tags are hard to connect to a parameter with a meaningless name.

I'm renaming the parameters to match the BaseAdapter vocabulary: position, convertView and parent. The existing comments are written in terms of recycled views and positions, so these names make them read naturally. I'm deliberately leaving the structure alone. The code reassigns the incoming parameter, and I could introduce a local view variable instead of doing that. But the other adapters follow the same reassigning pattern, and a pure rename keeps the change free of any behaviour risk. The inflate call with a throwaway LinearLayout root also stays as it is; the comments already describe that it returns the wrapper.

Because this is a rename, every use has to move together. That means the null check, the inflated assignment, all four findViewById calls, setTag and getTag, the receivers.get call in bindReceiver, and the return. A missed reference would fail to compile, which is at least loud. Comments in the sibling classes that mention arg1 by name need updating too, as in MsgLabelEmpAdapter. MsgLabelEmpAdapter, AvatarGridAdapter, MeetingRoomAdapter's group callbacks and FilterCondition.setProperty get the same treatment, using groupPosition and value where those fit the method's contract.

Nothing observable should change. A test worth having would confirm that getItem at an in-range position returns the matching receiver and that an out-of-range position still throws from List.get. It should also check that getItemId echoes the position, and that getView reuses a non-null convertView and returns it with the same tag.